The function-switch message treats its `code` field (field 1) as a string. The service actually sends that field as an integer. Because of this, the client never fills in `code` when it parses these messages, and any switch it writes back carries the wrong wire type. Feature toggles keyed by code therefore cannot be identified.

`code` should be a plain integer that reads and writes correctly on the wire. The other fields of the message should keep working as they do now.

Right now WebExt$FunctionSwitch declares `code` as a String. It clears it to "" and writes it with writeString on field 1 only when it is non-empty. It reads it under tag 10, which is field 1 with the length-delimited wire type. A varint-encoded field 1 arrives as tag 8, so it falls to the default branch and goes to parseUnknownField. As a result, `code` stays "" after every parse.

The fix is to make `code` an int throughout:
- default to 0,
- skip it when it is 0, which matches the proto3-style default handling used for the other int fields in these messages,
- write it with writeInt32 and size it with computeInt32Size,
- parse it under case 8 with readInt32.

I change all four places together so that writeTo, computeSerializedSize and mergeFrom stay consistent. A mismatch between the size and the write would corrupt the output. I could keep the String and convert it at the call sites, but that does not fix the wire type, so it is no real option.

Callers that compare or assign `code` as a string will stop compiling, and each one still needs a look. The related message classes are being corrected in the same pass.

A test should encode a message with a nonzero code, plus data and isOpen, decode it, and check that the values round-trip. It should also confirm that field 1 is encoded as a varint. Finally, it should check that a zero code is omitted and decodes back to 0.